HorizontalLabeledContainerView reads its custom XML attributes through an unclear `d_2.p` array imported from a Gson internal package, not through the app's own resources. The view's attribute lookup should point at the app's own declared styleable for this view, so it stays correct and readable when resources change.

Right now the constructor calls obtainStyledAttributes with `d_2.p`, imported from `com.google.gson.internal`. That is an odd place for view attribute definitions. Nothing ties the array to this view's declared attributes, so if the styleable ever shifts, `getBoolean(3, false)` for `stacked` and the weight lookups could silently read the wrong slot. The fix is to pass `R.styleable.HorizontalLabeledContainerView` and drop the Gson import. I'm choosing this over keeping a local int array, because the generated styleable follows the attrs XML automatically. Sibling views such as CardDetailsRowView, DetailsRow, and LabeledContainer need the same substitution.

I'm keeping the raw positional indexes as they are. Still, I want to confirm that index 3 really is the stacked attribute in the declared styleable. I'll also check that the attrs XML declares this styleable at all, or the build fails. A test should inflate the view with stacked set and unset and assert the resulting flag: false by default.